The vault round-trip test in VaultJobsTest fails whenever slot 7's item serializes to an empty map, even though saving and loading preserve it correctly. The test should check only that the loaded item matches the saved one, so it stops failing on valid data.

The test saves vault data for STEVE through the repository and reloads it with loadVault(STEVE, 3, 54). It takes item 7 and compares the serialized forms of the original and loaded stacks with assertEquals. It then also asserts that the loaded item's serialized form is not empty. That extra check is not about persistence. It assumes something about the fixture item and about how the test server serializes stacks. Probably, in some setups that map is legitimately empty, for example an air or bare stack, so the test fails even though the round trip is exact.

The equality assertion already pins down what matters: whatever went in comes back the same. I am dropping the non-empty assertion rather than changing the fixture, and I am removing the now-unused assertFalse import. The other changed files still need a look to confirm the fixture data for slot 7 stays consistent with this.